Three menu listeners in the main window have names that say nothing about what they do. The Quit item uses MainActionListener2, Check Update uses ToolActionListener, and Online Help uses MainStaticActionListener. Anyone reading the menu setup has to open each class to learn which action it handles. Each listener should be named for the menu action it serves, and the menu behaviour should stay the same.

In Main's menu construction, the File > Quit item attaches MainActionListener2, which per its doc comment hands the request to main.quit. Check Update attaches ToolActionListener, whose constructor ignores the window argument because the update dialog opens through a static call. Online Help attaches MainStaticActionListener, which keeps the Main window in a field. The names are generic or misleading: "Static" and "Tool" don't describe anything, and "2" is just a counter. I'll rename the three classes to QuitListener, CheckUpdateListener and OnlineHelpListener, matching the existing hint listeners like QuitHintListener and UpdateHintListener, and update the three construction sites here.

This is a pure rename, so the bodies and constructor signatures stay as they are. I'll keep the unused constructor parameter on CheckUpdateListener so the call site doesn't change shape. The classes are package-private in the same package, so references should be limited to this package. I still need to search for any other place that instantiates the old names, since these listeners might also be wired to keyboard shortcuts elsewhere, and the source files should be renamed to match the new class names even though Java only requires that for public classes. No behaviour changes, so a compile plus a quick check that Quit, Check Update and Online Help still fire their actions is enough.